Analytics reporting is split across more than one helper, and they use different argument names for an event's parts. The search screen's autocomplete and close events should go through the app's shared analytics object, just as other screens are moving to. Then events arrive with a consistent category, action and label, and only one tracker needs maintaining.

Today SearchActivity imports analytics.AnalyticsHelper and calls trackEvent with action, type and value. For autocomplete it sends "Search autocomplete" as action, the user query as type and the extra data as value, with missing extras tracked as empty strings. The home button sends "Etusivu", "search" and "close" and then finishes. Other screens (settings, TV player, single component, movie, player controls) are moving to app.analytics.Analytics too. That object reports events as category, action and label. So the old three fields map in order: the old action becomes the category, type becomes the action, and value becomes the label. The strings keep their positions and only their meaning is named correctly.

I import Analytics under the alias AnalyticsHelper, the same way the other Kotlin files do it. That keeps the call sites readable and the change small, and I don't rename every reference. I switch both calls to logEvent with named arguments, so the mapping can't silently swap. The null-to-empty-string handling for USER_QUERY and EXTRA_DATA_KEY stays as it is. Once no callers remain, the old analytics.AnalyticsHelper can probably go, but I still need to check for remaining callers. A test should pin down two things. An autocomplete intent with and without extras should log category "Search autocomplete", with the query or "" as action and the extra data or "" as label. Pressing home should log Etusivu/search/close and still finish the activity.